When the driver reopens the map during a trip to the destination, the meter does not always pick up again. One resume path restores the saved distance and time and saves the order id, but it never restarts the fare meter. It also never adds the time the app was away to the trip clock. The other resume path already does both. On either path, a trip that was DrivingToDestination should resume the same way: the clock catches up, and the fare keeps being recalculated every 10 seconds. Otherwise drivers lose time and distance from the fare.

The resume code in the map fragment has two branches. The first branch, above the else, reads LastKnownDistance and LastKnownTimeInSeconds from the saved message and saves the OrderId, and it stops there. In the else branch, a DrivingToDestination status does the full resume. It sets drivingToDestinationStartTime and adds the seconds that passed since LastKnownTimeMillis to LastKnownTimeInSeconds. It stamps LastKnownTimeMillis with now and sets the two Utilities flags the way onBoardJob does. It then starts jobProgressTimer, which runs calculateDistanceAndPrice at once and then every 10 s. So a trip that comes back through the first branch keeps its old numbers and never meters again.

The cause is plain: the restart logic exists only inline in the else branch. I want one piece of code that both branches call. I'll move that block, unchanged, into a private resumeTrip method. The else branch then calls it for DrivingToDestination. The first branch calls it when Utilities.mDriverStatus equals DrivingToDestination. I could copy the block into the first branch, but two copies of the catch-up arithmetic and the timer setup would drift apart. I could also merge the two branches, but they differ in other ways I don't want to disturb. Extracting keeps the behaviour of the else path exactly as it is.

There are some points to check. The first branch compares Utilities.mDriverStatus without setting it in the lines I'm touching, so I still need to confirm it holds the restored status by then. If it is stale, the resume won't trigger. resumeTrip reassigns LastKnownDistance and LastKnownTimeInSeconds, which the first branch has just set from the same payload, so that repetition is harmless. resumeTrip also assigns a new Timer to jobProgressTimer without cancelling any earlier one. The comment says onStop, onDestroy, recoverJob, completeJob and cancelJob cancel it, but I should confirm that no live timer can exist when either branch runs. The catch-up keeps its existing arithmetic: long division truncates to whole seconds before Math.round, so 90,400 ms adds 90 s.

Making the first branch meter again only exposes another problem, in ForegroundService. Its background tick, and its recalculation when it stops, feed calculateDistanceAndPrice the signalRReceiveMessage it already holds in memory. SignalRService may have merged an operator update or a cancel into the saved JOB_BOOKING_JSON in the meantime, and the next tick would write the stale copy back over it. Those two calls should instead parse the saved JSON each time and keep the result, so background ticks build on whatever was last saved.

For tests, the resume test's restartAfter helper should send the map to the background and let the service run before the process ends. That way the reopened map goes through the path that used to skip the meter. The test can then check that the saved trip time grows by the minutes away and that the fare moves on.

On the service side, one test should drive on in the background with a new fix. It should then check that the saved job's LastKnownDistance passes 2.3 and that the notification's current fare matches the saved LastKnownPrice plus 3.00. The update test should board first, destroy the activity, send an operator update, and wait past the next fare tick. The saved job should still carry the new ToLocation and ToLocationLatLong. Tapping notification 778 should then open the map with the update.